When a receipt has enough line items that the table ends near the bottom of an A4 page, the totals, payment details and closing lines are drawn anyway. They run into the footer area or off the page, so customers get a PDF that is cut off or unreadable at exactly the part that matters most. The closing section should move to a fresh page, with the usual footer, whenever it would not fit above the footer. Separately, if rendering fails partway through, the document and its open content stream are left open. They should always be released.

Right now the renderer creates a page, opens a PDPageContentStream, draws the footer, and walks through the item rows, dropping yPosition as it goes. Once the rows are done it leaves a 16pt gap and goes straight into drawTotalsBlock and the payment and closing sections. Nothing checks whether those sections fit. A long table can leave yPosition just above the FOOTER_ZONE, and the totals then draw over the footer or below the page edge. Cleanup is also fragile. document.close() is called only on the success path after save, so any exception thrown while drawing or saving leaks the document and whatever content stream is open.

The fix is to measure the closing block before drawing it. I'll add a helper that adds up the vertical steps the totals, payment strip and closing lines actually take. It needs to follow the same conditions they use: showSubtotal, showDiscount together with discount > 0, showTax, and showPaymentDetails with its amountPaid, paymentMode, paymentReference, total and storeCreditLine branches, plus showServedBy and showFooter. If yPosition minus that height falls below FOOTER_ZONE, I close the current stream, add a new A4 page, open a new stream, draw the footer on it, and reset yPosition to pageHeight - MARGIN. I'm choosing to move the whole block rather than split it partway through. The totals and payment lines read better together, and one up-front check is simpler than threading page breaks through each drawing helper. The cost is that the helper must stay in step with those helpers. If a step changes there and not here, the estimate drifts.

For cleanup, I'll wrap the body in try/finally. The finally block closes contentStream through runCatching, because it may already be closed, and then closes the document. Tests should cover a receipt whose items end just above the footer with every option on, and assert that a second page exists and carries the footer. They should also check that a short receipt still stays on one page.